On the circum details screen, the role selector next to the web page does not give a working role picker. Users should be able to open it, choose another role, and see the role label update to match what they picked.

Right now the screen sets the role label to the name of the entry at index 1 of Constants.Cache.ROLES_INFO_All by default and stores that entry in roleInfoBean. It then loads the page from the "path" extra and shows the progress bar. The selectFunction field is probably used by the click handler, but nothing here ever assigns it, so the picker has nothing to show.

I will build the SelectReceiptPopupWindow once during setup, right after the default role is chosen. It gets the roles list and roleAdapter, plus a FunctionImp whose onSetTitle writes the chosen title into the role TextView. Building it here instead of on each click keeps one popup and one adapter for the whole screen. I still need to check two things. First, roles and roleAdapter must already be set up before this point, or the popup gets null data. Second, the callback only changes the label, so whether roleInfoBean also follows the selection needs a look.

A test should open the screen, tap the role view, check that the popup appears, pick a role, and assert that the label shows that role's title.